When extraction of a zip fails partway, the output stream for the entry being written can be left open, and whatever was already extracted stays on disk as a half-finished result. A failed extraction should close its file handles and leave no partial output behind.

Right now ZipExtractor opens a FileOutputStream for each non-directory entry, copies from zis in a read loop, and closes fos only after the loop completes. If zis.read or fos.write throws an IOException, the close is skipped and the handle leaks. The outer catch just prints the stack trace, so the target directory keeps every file extracted so far, plus a truncated one. To fix the leak I'll wrap the copy loop in try/finally and keep the existing swallow-and-print close inside the finally. For the partial output I'll delete the target directory from the IOException catch.

The deletion only removes direct children and then the directory itself. If the zip produced subdirectories, their delete calls fail because they aren't empty, and targetDirectory then fails too. So this probably needs recursion, or at least a closer look. A test should feed a corrupt or truncated zip and assert that targetDirectory no longer exists afterward. A valid zip should still extract normally.